The order detail header crashes when an order has no delivery type, and also when the order bean has no list of splits. Such orders should open without a crash, and no delivery time or courier position should show. Today one bad order breaks the whole screen.

In updateDeliveryTime the check calls getDeliveryType().equals("2"), so a null delivery type throws once the status test has passed for a status 3 order. The fix is to flip the comparison to "2".equals(...). A null type then counts as "not 2" and the method returns, which is the outcome we want. I prefer this to an explicit null check because it matches how bindOrder already compares for status 5, and it reads the same across files. The bottom layout has the same pattern for "1" and "2" in its click handler and in both bind paths, so those get the same reversal.

Further down, the loop over orderBean.getOrderSplits() calls size() on a possibly null list. I return early when the list is null. That is not a skip of the loop, since nothing after it should run without splits.

Tests should cover a status 3 order with a null delivery type and a bean with null splits. Both should render without throwing and show no delivery info.